The transition-control tests check only references that have a configured entity and references that do not exist. Nothing checks what happens when the host asks about a reference that has no structure type, such as an EBOM part that parents ER instances. That case should be reported as an error, not answered with 0 or 1, and a test should hold that behaviour in place.

The existing test in ConfigEntityTransitionControlsTest builds a ConfigTestStructure and checks a few cases. A known reference returns its answer. An unknown identifier returns 0 because no configured entity exists. An empty argument array makes runTransitionControl throw ArrayIndexOutOfBoundsException. One case is missing: a reference that exists but carries no IRPC structure. For an "EBOM" structure the root is a Part that parents ER instances, and no structure type can be derived for it. That should be an error rather than a silent 0, because a 0 would wrongly tell the team-engineering host that the reference must not evolve.

I'm adding a separate test rather than folding this into the existing one, so a failure points to this case alone. It builds new ConfigTestStructure("EBOM", false, 2) and asserts that control(s, s.root) throws MatrixException. That needs the matrix.util.MatrixException import. I assert the exception type only, not its message, and I probably need to check that the control code really throws MatrixException here and does not wrap it in something else.